The video preview screen polls transcoding status on a background thread while the main thread also starts, resets and stops that polling. Stop requests can be missed or overwritten, so the poll loop keeps running after it should stop. Status messages can also arrive after the fragment has left its activity and touch a dead UI. Polling should start and stop reliably, and late messages should be ignored.

The worker created by createThread sets isThreadRunning to true inside its own run method, then loops while mTransStatus is 0 and isThreadRunning holds. resetThread and onDetach write these fields from the main thread. The fields are plain, so the worker may never see those writes. There is also an ordering race: if onDetach clears isThreadRunning before the new thread runs, the thread sets the flag back to true and keeps polling until mTransStatus leaves 0. I am marking mTransStatus, mTransId and isThreadRunning volatile. I am moving the true assignment into the synchronized initThread, before start, so the only write the worker ever sees from that point is the stop. A lock around the loop would be heavier, and the fields are single reads and writes, so volatile is enough.

MyHandler already returns early when the weak reference is null. A detached fragment can still be referenced, though, so it should also return when getActivity() is null. A test should stop polling right after initThread and check that the loop exits. It should also post a message after detach and check that no UI work happens.